The XMLBeans document interfaces for the mapping schema still name their elements in lowerCamel, for example "mappingEffort", in their Javadoc. The schema elements are now UpperCamel, for example "MappingEffort". The generated docs should name the real element names so readers are not misled about the XML they must write.

Right now MappingEffortDocument's class comment says it holds one mappingEffort element. The Javadoc on getMappingEffort, xgetMappingEffort, setMappingEffort and xsetMappingEffort refers to the "mappingEffort" element in the same way. Probably the schema's element names were changed to leading-capital form and these interfaces weren't regenerated. Now the prose no longer matches the element name a user writes in XML. The Java method names already start with a capital after get/set, and the parameter names stay lowerCamel, so only the comments need to change.

I'm touching only comment text. Method signatures, the BigDecimal and XmlDecimal types, and the "mappingeffort5adbdoctype" type-system handle all stay as they are. I could regenerate instead, but that would churn the holder name sA5B88EB3853E8EB28EFA8BC3702BF176. Editing by hand keeps this small. The sibling document interfaces need the same edit: LevelOfEffort, Length, JobNameXRef, LookupOn, DocumentLink, DocumentName, DocumentOwner, LogicalColumn and others. Nothing behavioural changes, but a parse test that uses the capitalised MappingEffort element would be worth having. It would confirm the compiled type system actually expects that name.